When a bill is edited to a date in a different month and it was the only bill on its old day, the old day and month should no longer appear in the account. Only the new month should be listed, with that bill's amount as its expenditure total. Otherwise the home list shows empty or stale entries.

I have only the test side in front of me, so what follows about the save path is a guess to confirm. Editing an existing bill (launched with isAppend 0 plus the chooseMonth, dailyBillId, billId, billDate and billAmount extras) probably moves the bill into its new day and month but never cleans up where it came from. If the moved bill was the last one there, an empty day record and an empty month record are probably left behind. The fix, wherever the save happens, should remove the old day and then the old month once they have no bills left. Recomputing totals alone is not enough, because it would still list a month with no bills. Days or months that still hold other bills must stay.

A regression test should save a single 5-unit bill on 2021-03-02, read back its day id and bill id, and reopen it in edit mode. It should change billDate to 2021-05-01, press finish, and expect result code 100. Then it should check that months() returns only "2021-05" and that the month's totalExpenditureAmount is "5". I can reuse the existing bill, press and months helpers rather than building new fixtures.